The invite-friend fragment still calls helpers with unclear short names (k(), l(), a()) and uses the old names for the toast, JSON, logging and API helpers. The rest of the app now uses the renamed utilities, the app-instance accessor and the new request callback, which reports errors instead of cancellations. Against that API this fragment no longer compiles, and it is hard to read. I want it to work as before: load the invite code and rules, copy the code with a toast, and share through each channel. It should use the current utilities and the standard fragment accessors.

Right now the fragment reaches its host through k() and l() and formats strings through a(). From the call sites, k() is passed where ShareUtil expects its host, l() is used for getSystemService and is cast to BaseActivity for sendRequest, and a() takes a resource id plus a format argument. It is unclear where these names are defined. What they do matches getActivity(), getContext() and getString(int, Object...) on a support Fragment, so I am replacing them with those calls. That makes the code readable and ties it to the framework instead of to whatever the short names resolve to. I still want to check BaseFragment for overrides with the same meaning before I rely on that.

The other cause of breakage is the utility renames happening across the project. The toast helper is now ToastUtils, and JSON parsing goes through JsonUtils.parseObject, where the fragment used JsonUtil.fromJson. Parameters come from HeadLineApp.getInstance().buildParams instead of getApi(), and sendRequest now takes a BaseActivity.RequestCallback with onResponse and onError. FavoriteManager, DataListAdapter and FavoriteTagFragment already use that shape, so I am following it rather than adding a compatibility shim under the old names. Logger.log becomes Logger.info. That probably changes the log level or tag, but these are only the "hhh---" debug traces.

Behaviour should not change otherwise. buildParams still puts the request URL in the map under "url", and the fragment reads it back. Only resultCode 200 counts as success: it shows the content, parses into InviteFriendData and binds the data. Any other code shows the error view with the response's "Result" text. The old onCancelled override only logged, and the new onError override also only logs, so the loading layout is touched in the same places as before. bindInviteData still puts the invite code into R.string.inviteCode before Html.fromHtml. The copy button still does nothing until the data has loaded and inviteCode is set.

Some edge cases deserve a look. getContext() and getActivity() can return null once the fragment is detached. The old accessors probably had the same lifecycle. Still, a response that arrives after the user leaves the screen would now fail on getString in bindInviteData. I am not changing that here, but I will note it. The cast of getContext() to BaseActivity assumes the fragment is always hosted by a BaseActivity, exactly as the old l() cast did. The clipboard lookup reads CLIPBOARD_SERVICE through the context instance. That compiles as a static access, and I keep it as it is. Every share call still passes SharePlatform.QQ whatever the channel is, and I leave that as it is.

Other code has to move too. Anything still calling getApi(), implementing ApiCallback or overriding onCancelled will fail to compile once the old names go. That includes the favourite-tag fragment, which is also changing its event and search-activity references. I need to search the project for JsonUtil, ToastUtil and Logger.log users before I can call this finished.

A test should cover four things. First, a 200 response with a sample invite payload parses into InviteFriendData and sets both the invite-code text and the rules text. Second, a non-200 response shows the error view with the "Result" message. Third, the copy action puts the code on the clipboard and shows the toast only after the data has loaded. Fourth, each share entry point builds its ShareUtil from the hosting activity without crashing.